When a translated properties value contains an "=" (for example base_name=Piattaforma=Nuova), the contrast/merge of uploaded language files mishandles it. The line no longer splits into exactly a key and a value, so the entry is dropped. Values should be kept whole after the first "=", so translators' text survives comparison and merging intact.

The zip-reading path builds its map with line.split("="). It keeps an entry only when the result has length 2. The template-merge loop does the same before it swaps in a value from resultMap. A value like "Piattaforma=Nuova" splits into three parts, so the key is skipped. That entry is then silently lost or left unmerged. Limiting the split to two parts with split("=", 2) splits only on the first "=". This matches how the plain-file paths already use indexOf("=") on the first occurrence. It also means the existing length == 2 checks still reject lines without any "=". I'll update the merge comment to say "has an '='" instead of "splits into exactly two parts". While here, the plain .properties/.txt readers use the platform default charset. I'll switch them to UTF-8 like the zip entries, so both sources decode the same way.

In the test for contrastLanguageProperies, the uploaded new base_en_US.properties should carry base_name=Piattaforma=Nuova. The merged conflict file should start with that exact line, with the embedded "=" preserved. The existing modify/conflict counts and the base_login_entity conflict block should stay as they are.